The drax helpers for JSON and Parcel have moved. They used to be members of the JsonUtils and ParcelUtils objects, and they are now top-level functions, with the Parcel writers as extensions on Parcel. The Common config model still imports and calls the old object-qualified forms, so it no longer matches the library. Update Common so it uses the top-level helpers, as the other nebula models are being updated. Its parsing and parcel layout must stay the same.

Common currently imports jsonObject and jsonString through the JsonUtils object. Each nullable language map is written with ParcelUtils.writeParcelMap(dest, map). The maps are termsOfUseByLanguage, supplementalTermsOfUseByLanguage, adChoicesByLanguage, privacyPolicyByLanguage, helpWebsiteByLanguage and lgpdWebsiteByLanguage. In drax, those helpers are now top-level functions in com.evtetec.datg.drax, and writeParcelMap is an extension on Parcel. I switch the imports to the top-level jsonObject, jsonString and writeParcelMap, and rewrite each map write as dest.writeParcelMap(map). The same rename is going through AdList, RedeemAction, Profile and Sunsetting. Each of those makes the same swap for jsonString, jsonObject and writeParcelParcelable, plus jsonInt, jsonLong, jsonArray, jsonBoolean, getTypedListFromJsonArray and writeParcelList where they use them.

The parcel order is the thing that can go wrong. The Parcel constructor reads these fields in a fixed sequence, so every writeString and map write has to stay where it is. Only the call form changes. I also need to check that the json parsing sites elsewhere in Common compile against the new top-level imports. They probably just drop the JsonUtils qualifier. A test should round-trip a Common through a Parcel and check that every string and every language map comes back equal, including null maps. It should also parse a sample JSON payload to confirm the field values have not changed.